When JavaScript asks for a permission such as the camera while the start screen (MainActivity) is showing, the answer should come back to JavaScript. A request made there needs its result delivered to the caller, or the feature that asked cannot carry on.

A JS permission request on the start screen probably reaches MainActivity through its requestPermissions with a listener. Something then drops the answer. Either the activity does not keep the listener, or its onRequestPermissionsResult does not pass the result back for that request code. That part of MainActivity still needs a look. Timing matters too. React's context comes up after the screen is built, since main.reactContext is still null right after setup. The activity only becomes React's current activity once it resumes again, so the fix must work when the request arrives after that later resume, not only at creation.

I want a test in StartTest that drives this path end to end. It builds MainActivity, checks that reactContext starts out null, idles, then pauses and resumes. It requests CAMERA with code 7 and a listener, delivers PERMISSION_GRANTED through onRequestPermissionsResult with the same code, and asserts the listener got exactly that one granted result. The test then tears the activity down cleanly.